The item delegates no longer compile against the current `Item` interface in `app.factory`. `ShortVideoItemBinder2` still overrides `getData`, `accepts`, the bind method and `getViewType` with outdated signatures. Each delegate needs to match the interface again so the feed builds, with rendering behaviour unchanged.

`ShortVideoItemBinder2` overrides `getData()` as returning non-null `Any`. Its list parameters are typed `MutableList<out Item>`, and its payloads are `MutableList<out Any>`. The interface now declares `getData()` as `Any?` and takes plain read-only `List<Item>` and `List<Any>`. Kotlin treats mismatched parameter types as a different function, not an override, so `override` fails to compile. The fix is to match the interface exactly: `Any?` for `getData`, and `List<Item>` / `List<Any>` in `accepts`, the bind method and `getViewType`. I could widen the interface instead, but the other delegates are moving to the same read-only shape, so the interface stays as it is.

The bodies stay the same. The bind still only touches views when `data is ShortVideoRow`, and `getViewType` still returns `R.layout.shortvideo_ks_item`. The other delegates also need their old method names updated to `keyOf`, `render`, `accepts` and `getViewType`. A compile of the module plus a bind test with a `ShortVideoRow` and a non-matching value should pin this down.